The hand-written response adapters in the app.graphql2 package, PaymentStatusAdapter among them, are built against a home-grown adapter layer: the adapters.* interfaces, the io.* JSON reader and writer, and a generic Adapters.ResponseAdapter for scalar fields. We want these adapters to plug straight into Apollo Kotlin's apollo3 API so they can be used with the Apollo runtime and the in-house layer can be retired. The JSON they read and write must stay exactly the same. That includes how __typename is handled and how the status enum is read from and written as its string value.

Today PaymentStatusAdapter implements ResponseAdapter2<StatusV24>, which comes from the adapters package. It overrides read and write, and it takes JsonReader and JsonWriter from io. It walks RESPONSE_NAMES ("__typename", "value") with selectName. The typename goes through Adapters.ResponseAdapter and is cast to String. The value goes through the enum's safeValueOf, so the enum decides what happens to an unknown string. On output it writes the typename through that same generic adapter, then writes the enum's raw value.

I retarget the adapter to com.apollographql.apollo3.api.Adapter. I also switch to CustomScalarAdapters from Apollo and to its json.JsonReader and JsonWriter. Because Apollo's Adapter contract uses fromJson and toJson, read and write get renamed. For __typename I use StringAdapter instead of a generic any-value adapter, since the field is always a string. The existing cast to String becomes redundant but does no harm. The safeValueOf path and the raw-value write stay as they are, so unknown-status handling is unchanged. I am deliberately not switching to Apollo's generated enum adapters, because that could change how unrecognised values behave.

The same mechanical swap applies to the sibling adapters: ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter, DetailsAdapter, TitleContextAdapter, ProfileAdapter3 and others. Some of them still call helpers like AchievementAdapter.write, and those helpers need checking too. A test should round-trip a StatusV24 through fromJson and toJson and check that the JSON is byte-identical. It should also feed an unknown status string and confirm the result matches what safeValueOf gave before.